In the crop image screen, the bitmap delivered by the image loader's callback is stored and displayed directly. It can become invalid once the callback returns, which can break the crop view or cropping. Tapping crop before any image has loaded also tries to crop nothing. Cropping should work on a stable image and ignore taps until one exists.

Right now onNewResultImpl hands the callback's bitmap to runOnUiThread, and the runnable later assigns it to originalBitmap and passes it to cropImageView.setImageBitmap. By the time the runnable runs, the data source that owns that bitmap has probably already released or recycled it, because such bitmaps are typically only valid during the callback. That leaves the view and cropImage working on a dead bitmap. The fix is to make our own copy inside the callback, using bitmap.copy with the same config and immutable, and to post only that copy to the UI thread. A null bitmap stays null rather than crashing on copy. I prefer the copy to holding a reference to the loader's resource, which would mean managing its lifetime here.

Since originalBitmap can still be null, either before loading finishes or on a null result, the crop_btn branch should also require originalBitmap != null alongside the existing click-delay and isRun checks. A test should check that the displayed bitmap survives the source being closed and that crop taps are ignored before an image has loaded.